The course-start countdown presenter refers to its disposable and subscription through short, unclear names such as a.b.b.b_2 and a bare .a(...) call. Readers cannot tell what these are. It should use the ordinary RxJava types and method names so the countdown logic is readable and maintainable, matching the other presenters.

PrepareCountdownPresenter keeps its countdown handle in a field typed a.b.b.b_2. In selectCourse it disposes any earlier handle, then subscribes a PrepareCountdownObserver to DateUtils.countdown(countdownTime + 1) through a method called just a. Judging from how the other presenters use these names, a.b.b.b_2 is RxJava's Disposable and the single-argument a on the countdown stream is subscribe. So I'm renaming both to io.reactivex.disposables.Disposable and subscribe. Behaviour stays the same: the view null check, the dispose-first step and the extra +1 step that lets the last shown value reach 0 are all left alone.

This only compiles if DateUtils.countdown returns a type that has subscribe, and if PrepareCountdownObserver implements a matching Consumer with accept in place of a. Both still need a look. The same renames carry across TrainingCountdownPresenter, SplashPresenterImpl and GrowthRecordingModel. A test should check that repeated selectCourse calls dispose the earlier countdown and that the observer receives values down to 0.